The Glide image loading calls in GlideImageEngine are hard to read and maintain. Each request is assembled through raw RequestBuilder variables and nested casts, which hides what every load does. It also throws away generic type information, so the compiler cannot check the chain and raw-type warnings appear. I want the album cover, grid and sized image loads written as plain, fluent Glide calls. Each must behave exactly as it does today: the same override sizes, size multiplier, transforms, placeholders and target view.

Right now three loaders in GlideImageEngine build their requests through the raw RequestBuilder type. The album cover load chains asBitmap, load, override(180, 180) and sizeMultiplier(0.5f). It casts to RequestBuilder after nearly every step, applies CenterCrop and RoundedCorners(8), then casts once more to attach the shape_saved_pic placeholder and call into. The grid load does the same thing with override(200, 200) and centerCrop. The sized load keeps a raw RequestBuilder named load only to call override(maxWidth, maxHeight) on it. None of those casts are needed. Glide's builder methods return the typed builder, so the casts only erase generics and add noise.

My plan is to collapse each one into a single fluent chain off Glide.with(context). The method order and arguments stay exactly the same, so the requests are identical. I considered keeping intermediate variables with proper generic types, such as RequestBuilder<Bitmap> for the cover. But nothing reuses those builders, so a direct chain is simpler and lets type inference do the work. Once that's done the RequestBuilder import is unused and can go. The CenterCrop and RoundedCorners imports are still used.

The guard clauses and comments stay as they are. The cover still decodes at 180 and scales by 0.5. The grid still ignores the view size. The sized load still has no placeholder. A test, or at least a manual check, should confirm three things: covers still come out rounded and roughly 90 px, grid thumbnails are center-cropped with the placeholder, and the sized load respects the caller's bounds.